The floating-window screen calls several helpers by short, unclear names (a one-letter service check, one-letter log calls, a one-letter event post, a one-letter permission check). It is hard to tell what each does, and they do not read like the utility and EventBus methods used elsewhere in the project. Most importantly, a floating-window screenshot has to reach the crop screen reliably, marked as coming from the floating window, even though that screen opens after the screenshot is taken. These calls should use the plainly named library methods, with behaviour kept the same.

This activity decides whether the switch starts checked. It does that by testing AppUtils2.isFloatWindowShowing() together with ServiceUtils.b(MediaProjectionService::class.java). onSwitchChecked only acts when PermissionUtils.A() passes. In the screenshot callback, onBitmap stores the bitmap through AppFlavor.setScreenshot, calls EventBus.getDefault().t(...) with a screenShoot MessageEvent tagged "floatCut", and then starts ScreenShotActivity. Logging in the file goes through LogUtils.o and LogUtils.F. None of these names says what it does. I read them as the service-running check, the draw-overlays permission check, a sticky post, and debug and info logging, and I'll name them that way: isServiceRunning, isGrantedDrawOverlays, postSticky, d and i.

The event post is the call whose meaning matters most. ScreenShotActivity subscribes with sticky = true. In onCreate it reads the source tag to choose between AppFlavor.getScreenshot() and the image path. Because the activity is started after the post, a plain post would find no subscriber yet, and source would stay at its default of "camera". That would make it load the wrong picture. So the post has to be postSticky, and it has to happen before startActivity, which it already does. The subscriber removes the sticky event before storing its tag, so a stale "floatCut" should not carry over to a later camera or photo crop. Whether the subscriber gets the event before onCreate reads source depends on when registration happens. That probably occurs in BaseActivity's onCreate, but it still needs a look.

The other renames should not change behaviour. The pre-check still runs before the listener is attached, so it still doesn't fire onSwitchChecked. The log messages and the arguments to the onActivityResult log stay the same. The KDoc on onSwitchChecked names the permission check, so it should mention isGrantedDrawOverlays and not A(). The same unclear calls show up in other places: SearchRecordFragment's adapter listeners, its event posts and its TimeUtils day test. Those should move to the readable names as well, so the project uses one set of calls throughout.

A test should check three things. First, after onBitmap, a sticky screenShoot event tagged "floatCut" is available, and ScreenShotActivity ends up using the floating-window bitmap. Second, the switch starts checked only when the window is showing and MediaProjectionService is running. Third, onSwitchChecked does nothing without the overlay permission.